The accessor on HostApp that hands out the WidgetHost is called getShortcuts(), and its backing field is named shortcuts. Neither name says what the object is, so call sites that read or update widgets are misleading. The name should match the type so that widget code reads plainly.

Today HostApp lazily creates a WidgetHost in getShortcuts() and keeps it in a field called shortcuts. Callers use it for widget work: WidgetSettingsActivity scans its controllers and calls updateAll() in onStop, WidgetProvider checks isRestored() and looks up controllers, BackgroundLocationGuide calls findHomeController(), and HostApp itself calls onHostReady() and updateAll() when night mode changes. The "shortcuts" name is a leftover that no longer describes anything. A comment in WidgetSettingsActivity still says "Shortcut changes", and I will probably leave that wording alone for now.

This is a pure rename to getWidgetHost() and widgetHost, with no change in behaviour. I am not keeping a deprecated getShortcuts() alias. It would only preserve the confusing name, and every caller is inside the app. Because this is a rename, every call site has to move: the ones in HostApp, this activity, WidgetProvider and BackgroundLocationGuide, plus any others the build turns up. The compiler catches any that are missed. The lazy creation has to stay the same so that onConfigurationChanged can still create the host before the model load starts it. No new test is needed beyond the existing widget tests still passing.